Presenters and fragments across the app reject null views and presenters through Preconditions2 in com.youzan.mobile.core.utils, a separate, oddly named copy alongside Preconditions. Every null-guard should use the one Preconditions helper so there is a single place for these checks.

Right now ProductAddOrUpdateFragment.bindPresenter stores the presenter through Preconditions2.requireNonNull, so a null presenter fails at bind time rather than later in a click handler. Many presenters and fragments do the same, for example SaveQrCodePresenter, GuidePresenter and CashOutWechatSettingsFragment. I want all of them on Preconditions.requireNonNull from the same package. That is a swap of the import and the call at each site. I would not keep Preconditions2 as a delegating shim, because that leaves two names for one check.

The fail-fast behaviour has to stay. Preconditions.requireNonNull probably throws on null and returns its argument, like the old helper, but I still need to check its signature and exception type before relying on that. I also need to search the whole project for remaining Preconditions2 references, including the files I haven't opened, so nothing is left pointing at it. A small test should pin down that bindPresenter(null) throws and that a non-null presenter is stored as given.